The shared helper object d_2 exposes its members under single-letter names like M, E, v, K and c. Call sites such as the BindDeviceActivity observers can't be read without looking up each one. The helpers should have descriptive names so the code explains itself and maintenance gets easier.

In BindDeviceActivity.initData, two LiveData observers are registered through d_2.M(this, liveData) { ... }. One is for bindDeviceList, where it marks the first item selected and notifies the wrapper adapter. The other is for deviceDataList, where it replaces the adapter data. Nothing about M says that it observes LiveData tied to the activity's lifecycle. The same object also has E for the current user id, v for the cared-person id, K for the signed-in check and c for the Wi-Fi permission array. Every caller has to remember these. I'm renaming the members to observe, userId, caredPersonId, isSignedIn and wifiPermissions. I prefer this to adding descriptive aliases next to the old names, because aliases would leave two spellings in use.

This is a pure rename, so the behaviour must not change. The observer bodies stay identical, including the it[0] access, which still throws on an empty list. Every reference has to be updated in the same pass, including call sites in other files: Kotlin callers, Java callers and fully qualified androidx.collection.d_2 uses. A compile of the whole project is the main check. Existing screen tests for device binding should still pass unchanged.